The InternMessageDataModelBuilder interface types its long-click callback as Function0 of an unclear type named y_2 from package wn, not the standard Kotlin Unit. Callers passing ordinary Kotlin lambdas cannot easily match it. The callback should take a plain Unit-returning function, consistent with the other Epoxy models.

The builder's onLongClickAction setter takes a Function0 parameterized by wn.y_2. It is unclear what that type is, but a Kotlin "() -> Unit" lambda surfaces in Java as Function0<kotlin.Unit>. So the y_2 generic probably makes call sites awkward or mismatched. The model's documentation says it checks this action only for whether it is set, so the return type carries no meaning beyond Unit. I will import kotlin.Unit in place of wn.y_2 and retype the parameter. I will not add a wrapper or an adapter type, because the plain Unit type is what Kotlin callers already produce.

The interface and its implementation must agree. InternMessageDataModel_ also needs both its onLongClickAction setter and its getter switched to Function0<Unit>. The same replacement belongs in the sibling generated models (AdEpoxyViewModel, UserRankingModel, AddPictureViewModel, the conversation models) and in the repository interfaces that import wn.Unit. The superclass setOnLongClickAction and getOnLongClickAction probably already use Kotlin Unit, but that still needs a look. A compile-level test should pin that a Kotlin "() -> Unit" lambda can be passed to onLongClickAction, and that the getter returns the same function.